The preferences type is still named ViewerPreferences2. The "2" says nothing about what it holds, which is the preferences of a viewer session. Give it a name that states its role, and make every caller, including the mammography tomosynthesis feature, use that name.

In MammoTomoFeature, getModalityPreferences takes a ViewerPreferences2 and reads the mammography store's modality node through getStore(LogicalModality.MAMMOGRAPHY).getModalityNode(). The file also imports ViewerPreferences2. The same type runs through DatasetNavigationUtils, QuarterMagnification, LayoutPreferences and AdvancedVisualizationSessionState. Its name does not tell a reader that it is the session's preferences object. I am renaming the type to SessionPreferences rather than adding a wrapper or a subclass. A wrapper would keep both names alive and make callers choose between them.

This is a rename only. The method body stays the same, because getStore and getModalityNode are called just as before. Every import and parameter type that names the old type has to switch, and so does getPreferences() on the main frame, which probably returns it. If any call site is missed, the build fails, so compiling the whole project is the real check. Existing tests of the tomosynthesis stacking and navigation preferences should pass with no change in behaviour.